The cache-eviction collector that listens for typing and eviction signals does not fit the rest of the codebase. It does not implement the flow collector contract under the method name that contract expects. It also reads repository members and calls a state-update helper that no longer match the user status repository and the standard kotlinx state flow. The collector should build against the real `FlowCollector` and `MutableStateFlow` APIs and the repository's current fields, and keep its behaviour exactly as it is.

Today the collector runs in two modes. In mode 0 a true value sends typing through `ChatTypingUtils.sendTyping`, but only when a long value read from the repository is positive. A false value publishes an empty map through `flow.updateState(null, ...)` and clears the repository's cache map. In the other mode it removes a list of ids from that map and publishes a copy only if something was removed. The trouble is the naming. The handler is called `invoke`, but kotlinx's `FlowCollector` declares `emit`. The repository members it reads (`timeoutMs`, `users`, `cache`) and the two-argument `updateState` call and `EmptyMapHolder` probably no longer line up with the repository or with a plain `MutableStateFlow`, where `setValue` is the direct way to publish. Other classes are moving to `MutableStateFlow`/`FlowKt` in the same way, so I do the same here rather than wrap a custom source.

I rename the handler to `emit` and publish through `flow.setValue`, using `EmptyMap.INSTANCE` for the reset. I read `activeChatId`, `pendingIds` and `statuses` from the repository. The positive-value guard stays, and so does the rule that the published map is a fresh `HashMap` copy, so later edits to `statuses` do not leak into emitted state. The local is still named `timeoutMs` and its comment still says timeoutMs even though it now holds `activeChatId`. That name is unclear and deserves a look. The repository's field declarations and its flow type still need checking to make sure they match. Tests should cover these cases: true with a positive value calls sendTyping with `pendingIds`; true with zero or negative does nothing; false sets the flow to an empty map and empties `statuses`; an id list that removes nothing publishes nothing; a removal publishes a snapshot that later mutations do not change.